Several matrix helpers give wrong answers, and the test suite does not yet pin down the fixes. `setTablePs` and `setColumnPs` refuse probabilities whose sum is off from 1 only by floating-point rounding. This includes proportions pooled from a real table. `isMatchingMatrix` says that tables of different shape match. `unfoldUpperTriangle` returns an array sized n! with trailing zeros instead of one value per pair. `fold` builds the wrong layout and misplaces values when the diagonal is missing. A G of zero needs a p-value of 1. Each case needs tests.

The current code has these faults. `setTablePs` and `setColumnPs` test `sum != 1` exactly. A table like {{15,11},{16,5},{8,26}} has pooled proportions that sum to 0.9999999999999999, so the table's own expected-value path fails. Row-by-row probabilities such as 0.1, 0.3, 0.1, 0.3, 0.1, 0.1 sum to 1.0000000000000002 and fail the same way.

`isMatchingMatrix` catches the exception that a dimension or diagonal mismatch throws, and then returns true. `unfoldUpperTriangle` sizes its array as `RHUtilities.factorial(MatrixCols)`. That leaves zeros for n of 3 or more, and the size overflows int for large n. `fold` creates `DataTable(rows, cols, diag)` while the loop treats i as the row of the result. When `diag` is false, the diagonal positions still use up input values that `setCellValue` then drops.

For the fixes, I compare both probability sums after rounding at `PRECISIONMULT`. I do not widen to an ad hoc epsilon, so the two setters stay consistent with each other and with the tolerance the class already defines. The catch in `isMatchingMatrix` returns false. The unfold size becomes n(n-1)/2. `fold` builds `DataTable(cols, rows, diag)` and advances the input index only when `i != j` or `diag` is true. This keeps the count check, which already excludes the diagonal, in agreement with how many values are actually used.

The tests pin down the concrete outcomes. The pooled table gives df 2, and `setTablePs` accepts the rounding-off probabilities. Folding 1 to 6 into a 2×3 table with a diagonal yields {{1,4},{2,5},{3,6}}, and that result matches `twoByThree()`. A 3×3 fold without a diagonal yields {{0,3,5},{1,0,6},{2,4,0}}. Too few numbers throws. Unfolding a 3×3 table gives {2,3,6}. A table built from `interactions()` does not match a differently shaped table, a table with a diagonal, or a 4×4 table.

I also assert that the G-test p-value for the zero-G result is 1.0. That probably depends on `pchisq` now returning 0 for q ≤ 0, so the p-value path through it still needs a look. Companion fixes to rank ties, iteration counts and `qnorm` get their own tests elsewhere.